The image selection adapter's create and bind paths are cluttered with Kotlin-style null assertions on values that cannot be null: the inflated binding, the binding's generated view fields, and the Glide request options. There is also a redundant cast and some throwaway local variables. This makes the Java hard to read, and it hides the actual binding logic behind boilerplate that includes long pasted source snippets as messages. Please tidy it into plain, idiomatic Java. Nothing visible should change: same layout, same selection icons, size text, source label visibility, thumbnail loading and click handling.

Right now, after `onCreateViewHolder` inflates `item_img_select_layout` through `DataBindingUtil.inflate`, it passes the result to `Intrinsics.checkNotNullExpressionValue` with a message that is a multi-line copy of an inflate call. `onBindViewHolder` casts `DataBindingUtil.getBinding(holder.itemView)` to `EventTracker`. It copies `binding.sourceLabel` and `binding.itemImg` into locals only to assert them non-null, and then passes them on. `loadRoundedThumbnail` asserts the result of `RequestOptions.bitmapTransform` as well. None of these assertions checks anything real. Generated binding fields are assigned when the binding is created, and Glide's factory method returns a fresh object.

What bothers me is the noise. The cast on `getBinding` is also redundant because the method is generic over its return type. So I can assign its result straight to an `EventTracker` variable, as long as `EventTracker` is a `ViewDataBinding` subclass. It must be, since `onCreateViewHolder` already casts an inflated binding to it. I will keep that cast in `onCreateViewHolder`, because there the variable is typed `ViewDataBinding` and the comment explains the assumption. I will also keep the `binding != null` guard in `onBindViewHolder`, because a view without a binding is meant to be left alone, and that guard does real work.

I considered replacing the asserts with `Objects.requireNonNull`, but that only keeps the same clutter in another form. Dropping them is better. The one behavioural difference is how a failure looks. If `inflate` ever returned null, the code would fail with a plain NullPointerException at `getRoot()` and not with the assertion's message. That is acceptable for a state that should never happen. For the inlined view fields and `requestOptions`, any null would still surface as an NPE inside `setSourceLabel`, `loadRoundedThumbnail` or Glide, so nothing is silently swallowed.

The same pattern exists elsewhere. `ExportTipAdapter.onCreateViewHolder` asserts the view it inflates, and I will drop that check too so the adapters stay consistent. Other adapters probably carry the same boilerplate and still need a look. I will leave `checkNotNullParameter` on the public parameters alone, since those guard what callers pass in and are a separate question.

A test should pin down that binding behaves exactly as before. It should confirm that `selectIcon` becomes visible and shows the checked or unchecked drawable depending on `isSelected()`. It should check that `sizeText` gets the formatted size, and that `sourceLabel` is visible and a rounded thumbnail is requested for type 0 but the label is gone for other types. Both click listeners should still be attached with the right position. A holder whose view has no binding should pass through `onBindViewHolder` untouched, without an exception.